Opening the photo picker in the profile screen, or the album import screen, can crash when the media provider returns no cursor for the images query. That can happen, for example, when storage is unavailable. Both screens should instead show an empty list of photos and carry on normally.

In MeInfoFragment the images query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI is guarded only by an `assert cur != null`. Asserts are normally disabled on Android, so that guard does nothing. A null cursor falls straight into `cur.moveToFirst()`, which throws before `cur.close()` is reached. ContentResolver.query is documented as able to return null, so this is a real path. The import fragment has the same pattern with no guard at all.

I'll fold the null check into the existing `moveToFirst()` condition. That way the null case and the empty-result case both skip the loop and the lists stay empty. The close becomes conditional too. Using try-with-resources or an early return is an option, but code further down in MeInfoFragment still does the thumbnail join, and an early return would skip it. Keeping the same flow is the smaller change. A test should stub query to return null and check that no exception occurs and the result is empty. It should also confirm that a non-null cursor still gets closed.